Across the repository classes, `kotlinx.coroutines.CoroutineDispatcher` is imported under misleading aliases such as `IoDispatcher`, `AbstractDispatcher`, `ConfigProvider` and `BackgroundDispatcher`. That makes constructor signatures hard to read and suggests types that do not exist. Parameters should plainly use `CoroutineDispatcher`.

In `AnonymousAuthRepository`, the `dispatcher` constructor parameter is typed as `IoDispatcher`. That name is only an import alias for `kotlinx.coroutines.CoroutineDispatcher`. It reads like a dedicated IO dispatcher type or a qualifier, but it is neither. Other classes alias the same type under different names. `UserScopeRepository` even calls it `ConfigProvider` on a property named `scope`. `InviteRepository` aliases `CoroutineContext` as `AbstractDispatcher` next to `BackgroundDispatcher`. Because the aliases disagree, readers can't tell the types are the same. The fix is to drop the alias and use the real name, rather than picking one alias and making all files agree. A shared alias would still hide the actual type.

Since an alias is only a name, no behaviour changes. Callers and DI bindings that pass a dispatcher should still compile as they are. The other files that use these aliases get the same edit. Any file still referring to an alias name will fail to compile, which should catch anything missed. A normal build is the real check here. I see nothing worth a new test.